The uncalibrated accelerometer is not recognised when sensors are listed by name, so it gets no icon or borrows another sensor's icon. The stats screen also lacks a row for its recording count and time. It should show its own accel_uncal icon, and every sensor after it should still get the right icon and stats.

Right now the switch maps index 15 to gyroscope_uncal, 16 to magnetometer_uncal, 17 to step_count and 18 to step_detect. The comment says indexes above 18 have no case and fall through. The lookup depends on the position of each name in sensorNames, and matching is a case-insensitive substring test that returns on the first hit that has a case. I am adding an uncalibrated accelerometer name at position 15, probably in the sensorNames array. So the switch has to shift: 15 becomes accel_uncal, gyro uncal moves to 16, mag uncal to 17, step count to 18 and step detect to 19. The comment then reads "above 19 (GPS)". I prefer shifting the indices over a name-keyed map because the rest of the code already uses this index coupling. statsFragment has the same coupling for the composite sensor array, so it needs the same insertion there.

Substring order needs a look. If a plain "accelerometer" entry sits earlier in the array, it could catch the uncalibrated name first and show the plain icon. A test should check that the uncalibrated accelerometer resolves to accel_uncal and that gyro uncal, mag uncal, step count and step detect still resolve to their own icons.